When the community panel gets a second scan's results, it carries over state from the first scan. The position is kept, the buttons stay as they were, and the entry type stays the first one ever seen, so the label names the wrong kind of listing. Each new scan should start fresh at its first card.

Right now setData clears xiaoquids and replaces xiaoqulist, but it leaves curPosition where the last scan stopped. It also leaves currEntryType alone, and the field comment says this plainly: the type is set only while the field is empty and is never cleared, so a later call keeps the first type seen. The prev/next buttons and checkAllRoom also keep the visibility from the old session. I'll reset all of these at the top of setData: curPosition to 0, currEntryType to "", btnPrev invisible, btnNext visible, checkAllRoom invisible. That way the rest of setData picks the type from the new data's first community. I'll also rewrite the field comment to match.

A test should run one scan to the end, then give the same panel a one-item scan of a different entry type. It should then check that prev is hidden, next is shown, and the check-all button is hidden. It should also check that the check-all text names the new type and count, and that tapping the top card opens only the new id.